The paged list adapter's methods have meaningless one-letter names: a(), a(list), b(item), c(), d() and d(position). At every call site in the list screens you have to guess whether a call clears the list, appends a page, removes a row, ends "load more" or pauses it after an error. The adapter methods should have descriptive names, and every screen should read clearly without any change in how it behaves.

In TrainingListActivity the adapter is driven by letters. On a failed request with startRow above zero it calls d(). When the first page answers it calls a(). When an empty later page comes back it calls c(). It always hands the parsed courseList to a(list), and after a successful sign-up it calls b(course). So a() clears the list, a(list) adds all rows, b removes one item, c stops "load more" and d pauses it. d(position), used in other screens, returns an item. The overloads a/a(list) and d/d(position) make the names actively misleading.

I'll give the shared adapter clear, addAll, remove, stopMore, pauseMore and getItem, and then update every caller. That means this activity plus ExamListActivity, MyTrainingActivity, OrderListFragment, InspectionRecordFragment, EquipmentRecordFragment, PendingOrderFragment, and probably more. This is a rename only. Control flow stays exactly as it is, including addAll being called with a null or empty list and startRow not advancing on an empty page. A wrapper layer would leave the cryptic names in place, so I'm not doing that. Tests should check that first-page refresh, end-of-list, error-pause and remove-after-signup behave the same as before.